The member directory screen's restart holder for `MemberList` is out of step with the rest of the screen. It is written against unclear interface names such as `l6.e_2` and `k0.p_2` rather than the standard Compose and Kotlin function types the neighbouring screens now use. It also still carries an `isEmpty` flag and only the open and action callbacks. When the list recomposes, `MemberList` must run again with exactly the arguments it was first called with, including the search-query and start-chat callbacks, so that typing in the search box and starting a chat keep working after recomposition.

Today the holder stores items, an `isEmpty` boolean, the query, the `ChatApiService` list state, an `onOpen` of type `l6.a_2`, an `onAction` of type `l6.f_2` and the flags. Its `e` method casts the first argument to `k0.p_2`, forces bit 0 of the flags through `k0.d_2.U`, calls `DirectoryScreensKt.MemberList` with the stored values, and returns `y5.w_2.a`. The other classes in this group are moving to `Function1`, `Function2`, `Composer` and `Unit`, so this one has to follow. Its argument list also no longer matches what `MemberList` will take: there is no `isEmpty`, and two callbacks are added, `onQueryChange` and `onStartChat`, both single-argument functions.

I make the class implement `Function2<Object, Object, Object>` with `invoke`, which is the contract the Compose runtime calls for a restart scope. It casts to `Composer`, keeps the "flags | 1" step via `RecomposeScopeImplKt.updateChangedFlags`, and returns `Unit.INSTANCE`. I type `onOpen` as `Function0` and `onAction` as `Function1`. I drop `isEmpty` instead of keeping it unused. The emptiness check probably moves into `MemberList` itself, derived from the items, but that still needs a look.

The constructor order becomes items, query, listState, onQueryChange, onStartChat, onOpen, onAction, flags. The order in the `MemberList` call must match the new `MemberList` signature exactly: items, query, listState, onQueryChange, onStartChat, onOpen, onAction, composer, flags. Every place that constructs this holder, probably inside `MemberList`'s restart-scope update, has to pass the two new callbacks in those positions. A test should recompose the list and check three things: that `MemberList` receives the same stored references, that the flags reach it with bit 0 set, and that the query-change and start-chat callbacks still fire afterwards.